The TreeTypeAdapter class fails to build or link against Gson. Its constructor declares the factory parameter with an unclear type, `br2`, when it is meant to be a Gson `TypeAdapterFactory`. Both the deserialize path and the serialize path read the type token through an unclear field `b` instead of Gson's public accessor. The superclass and `TypeToken` are also referenced without imports. The adapter needs to compile cleanly against the real Gson API, so that registered serializers and deserializers receive the correct runtime type.

At present the adapter extends SerializationDelegatingTypeAdapter and holds a serializer, a deserializer, a Gson instance, a TypeToken and a TypeAdapterFactory field named `e`. Its constructor, though, takes the factory as `br2`, an unclear type that does not match that field. In read, when a deserializer exists, the adapter parses to a JsonElement and returns null for JSON null when nullSafe is set. Otherwise it calls deserialize with `typeToken.b`. In write, the serializer is called with `typeToken.b` and the resulting tree goes to `TypeAdapters.B`. Gson's TypeToken has no public `b` field; the supported way to get the type is `getType()`.

My fix is small. I am typing the constructor parameter as TypeAdapterFactory, so it matches the `e` field. I am replacing both `.b` reads with `getType()`. I am also importing SerializationDelegatingTypeAdapter from Gson's internal bind package and TypeToken from the reflect package. I am not adding a shim type named `br2` or exposing a field. Tying the class to the public Gson API is the only thing that survives Gson upgrades. `TypeAdapters.B` is still an unclear reference that I am leaving for now; I still need to check whether it resolves.

The null-safe branches and the lazy delegate fallback stay as they are. Any callers that construct this adapter will probably need to pass a real TypeAdapterFactory, so they still need a look. A test should register a JsonSerializer and a JsonDeserializer for a generic type and assert that the Type they receive equals the TypeToken's `getType()`. It should also check that nullSafe turns JSON null into Java null and writes null values as JSON null.